XFile quietly swallows failures. When creating a file fails, the constructor carries on as if it worked, leaving a broken object behind. The copy/move-style operation that sets objectkey, pathname and mode never reaches the server at all. Failures should surface, and that operation should actually take effect.

In the constructor, the catch blocks for NotImplementedException and SessionInvalidException around building the "createfile" command are empty. So are the ones for NetworkException and SessionExpiredException around sendMsg. A failed setup or network call therefore leaves Obj_key unset, and the caller gets an object that looks valid but is not. The constructor has no IOException in its signature that I can rely on. Changing its checked exceptions would ripple out to every caller, so I wrap each cause in IllegalStateException and keep the original as the cause. The only failure that gets out today is the NullPointerException thrown on a null response.

In the method around line 81, the message is filled in and then dropped: nothing calls sendMsg or getMsg. I add that send/receive pair inside the branch that runs when the target differs from the source. That method already throws IOException for the overwrite case, so I map NetworkException and SessionExpiredException to IOException with the original message. Tests should cover three things: a constructor that throws when the network fails, a request that actually reaches the server for a valid target, and an IOException when the session has expired.